The Dagger module for ChatAvailableTeacherFragment provides its list binding by calling a method on the fragment and reading from requireActivity(). It is typed with an element type the screen doesn't use. The binding should work without depending on the fragment's attachment and should use the category model the chat screen actually works with.

Today provideDesireList in MChatAvailableTeacherFragment takes the bound fragment and returns fragment.provideDesireList(fragment.requireActivity()) as an ArrayList<Desire>. The old comment says requireActivity throws IllegalStateException if the fragment is not attached, so the binding can fail depending on when it is resolved. The screen keeps no such list of its own, and nothing in it provides one, so delegating to the fragment has nothing real to return. I'll change the element type to CategoryData, importing it from com.eltevel.common.model.talkModel, and have the provider return a fresh empty ArrayList. That avoids touching the activity at all.

Keeping the fragment parameter is harmless and keeps the signature close to the binder's other modules. The same pattern applies to BookingConfirmationDialog's slot list, which moves to TimeSlot. No member injected in the subcomponent reads this list, but I'd still search for injection sites of the old Desire list type. A test should check that the subcomponent builds and injects an unattached fragment without throwing, and that the list it provides is empty.